Other test classes need to open a circle post's detail screen just as a feed row does. Today that only happens inside DongTaiInfoTest, bundled with a login step. A shared way to show a post without logging in is wanted, so other tests don't duplicate the intent-building.

In DongTaiInfoTest, the private helper open(certified, post) logs in through CircleTest.login(standIn, certified). It then builds an Intent for DongTaiInfoActivity with the extras "dongTaiID" (the post id as a string) and "dongTaiPath" set to "circle", and launches it. That is how UnifyUtils.onClickListItem handles circle code "2". Because the login step and the launch sit in one private instance method, another test that has already set up its own session can't reuse the launch part.

I'll split it. A static, package-visible show(post) will build and launch the intent. open will keep the login and then delegate to show, so existing tests in this class behave the same. It has to be static because other test classes hold no DongTaiInfoTest instance. It must not touch standIn, so the login stays in open. The class that needs show still needs a look to make sure it logs in before calling it. Existing tests passing unchanged pins down that open still works.